Several `instanceof` pattern checks in the client screen mixins and server handlers break the build when the tested expression is already declared as the pattern type, for example `Minecraft.player` as `LocalPlayer`. The same source should build everywhere, keeping today's null and type guards.

In `slotClicked`, the mixin returns early unless `screen.getMinecraft().player instanceof LocalPlayer player` holds, then uses `player`. When the `player` field is already declared as `LocalPlayer`, the pattern is unconditional. Some compiler levels reject a pattern test whose operand type is already a subtype of the pattern type, so the check that guards against a null player stops compiling. The same shape shows up in the other screen mixins, in `event.getPlayer()`, `event.getEntity()`, `player.level()` against `ServerLevel`, and `stack.get(DataComponents.CUSTOM_DATA)` against `CustomData`.

I could swap each check for a null check plus a local variable, but that only works where the declared type is exactly right, and it gets fragile where the type is wider. Casting the operand to `Object` first makes every test conditional again while keeping the binding. `instanceof` on null is still false, so a missing player still returns early. I need to apply this wherever the pattern appears. Tests should check that everything compiles on each target and that the `-999` outside-window path and the null-player early return still behave as before.